Three things in the MIDlet's lifecycle misbehave. The between-level screen (summary, workshop, briefing) is never set up at startup. Returning from a host pause does not bring up the menu. Starting the alternate ad wipes more canvas state than it should. Levels should flow into each other, and pausing should land the player in the menu.

Today startApp runs GameData.initAfterCanvas and initResources, but GameData.shopScreen is never built, so the summary, workshop and briefing screen cannot appear when a level ends. I'll create it right after resources load as a StartupLoader, giving it an AppContext whose midlet is set, because that screen needs the midlet, probably for ads. On resume, startApp only unlocks GameData.starting. Since AppLifecycle.pause will now call the canvas's hideNotify as the suspend step, startApp should call GameData.canvas.showNotify before unlocking, so that a game paused by the host opens the menu when it comes back.

The ad path calls GameData.canvas.reset() just before showAltMenu. That resets far more than the ad overlay needs, so it should call clearAds instead. Tests should check that the shop screen exists after startup, that leaving a level passes through the summary, workshop and briefing, and that a pause during play shows the menu after resume.